On the resources screen the contact is picked from a plain spinner of names, which is unlike the send-to list used elsewhere and shows nothing but the name. Users should pick the contact from the send-to list, with each contact's e-mail or mobile number shown, and the chosen name then appears above the tree.

Today ViewResources.showContacts takes a list of SpinnerSelection rows plus a position. The first row is a "select contact" placeholder, so the presenter builds the whole list and tracks position as i + 1. selectContact(position) treats 0 as "no contact" and subtracts one. The fragment binds all of this to a Spinner through AdapterSpinnerContact. Once the send-to list does the choosing, the view no longer needs the list at all. It only needs to know which contact is chosen, so I am narrowing the view contract to showContact(String name), with null meaning none is chosen yet.

The presenter then hands out the choices on request as IModelSendTo rows, each with the name and the e-mail, falling back to the mobile number when the e-mail is empty. selectContact takes a zero-based index that matches those rows, so the placeholder offset is gone. Anything outside the range still clears the contact. selectContact should also push showContact itself. With AddToEndSingleStrategy, a restored view then shows the current name. The generated ViewResources$$State needs a ShowContactCommand that carries just the name. The fragment swaps its Spinner for tvContact, and the layout needs that id, which I still have to check. Tests should pin three things: the index-to-contact mapping, that an out-of-range index clears the contact and shows null, and the e-mail-or-phone fallback.